The magic wall in the second dark wood area opens when the four switches read off, on, on, off. Once it has fully faded, though, the switches are cleared, so the pattern check no longer matches and the wall fades back in and blocks again. The player can end up sealed off. Once the wall has been opened, it should stay open for good, including after the game is reloaded.

In `update()`, the wall fades out only while the four tiles at column 182, rows 174 to 177, each have a non-null `layer1obj` with a decal matching off, on, on, off. Otherwise it fades back in and blocks. When `alpha` reaches 0, the same method sets all four `layer1obj` to null so the puzzle can't be reset. On the next update the null checks make the match fail, so the wall closes again. The cleanup that was meant to lock the puzzle is what undoes the opening.

Rather than adding an "opened" field, I'll treat "all four switch objects are null" as its own way to satisfy the condition, OR'd in front of the existing pattern check. The cleared switches are already the record that the wall opened, and they probably survive a reload with the map, whereas a field would likely reset. The catch is that all four switches missing for some other reason could open the wall early. That seems acceptable, since partial absence still fails. I'll update the class and cleanup comments to match. A test should check that after a full fade with the switches cleared, the wall stays at zero alpha and non-blocking across later updates.